The forge block class is full of explicit casts around block state property reads, such as wrapping the facing and part lookups in (Direction) and (ChestType). The property getters are already typed, so these casts are redundant. They make the shape, neighbour update, placement, rotation, mirror and creative break logic harder to read and raise redundant cast warnings. I want these reads written plainly, relying on the typed getters, with no change at all in how the two-part forge behaves in the world. That keeps the class readable and the warnings clean.

Almost every read of the block's facing or part property in this class is wrapped in a cast. The shape lookup casts the facing result of state.m_61143_(f_54117_) to Direction before taking its opposite, and casts the part to ChestType. The same happens in the neighbour update method, the placement follow-up that writes the LEFT and RIGHT halves, the rotate and mirror methods, the creative-mode break path that finds the other half, and getMainBlockPos. The waterlogged read of BlockStateProperties.f_61362_ already goes into a boolean with no cast, which shows the getter's generic return type is enough for the compiler.

The need is purely about readability and warnings. The property getter is generic over the property's value type, so the result already has the property's declared type. Each cast restates what the compiler knows. Where a method is called on the result, as in m_122424_ or m_122427_ on the facing, the cast also forces an extra layer of parentheses that makes the expression hard to scan. The mirror method is a good example: the cast and its parentheses bury the m_61486_ call that flips the part.

I'll remove the casts in place rather than pull the repeated facing and part reads into small helper methods. Helpers would be a larger change to logic I don't want to touch, and the lookups are already one call each. Dropping the cast keeps every expression the same apart from the type annotation. In the creative break path I'll leave the outer grouping parentheses around the argument to m_121945_. They are harmless, and the aim is only to remove casts.

The one real risk is the declared types of the properties. Removing the casts only compiles if PART is declared with ChestType as its value type and f_54117_ with Direction. If either were held as a raw or wildcard Property, the getter would return a bare Comparable and compilation would fail. This probably holds for the inherited facing property, but PART's declaration still needs a check. Behaviour should not change, because generic erasure inserts the same checked conversion at each use site that the explicit cast did. The rotation and mirror results, the neighbour direction passed to getNeighbourDirection, and the switch over facing in the shape method all see exactly the same values.

Nothing else in this class has to change. The comments about how LEFT and RIGHT map to opposite neighbour directions, and about the LEFT part being written first with its own waterlogged value, stay accurate because the logic is unchanged. The same cleanup may be worth applying to other blocks that read properties with casts, but I'll check them individually rather than assume.

For testing, the main check is that the project compiles without new warnings. Existing behaviour should be pinned down by whatever checks cover the forge. The collision shape should still match each facing and part, as should placement of both halves, with the LEFT half's waterlogged state taken from its own cell's fluid. Rotation should still turn the facing, and a non-NONE mirror should still swap LEFT and RIGHT. In creative mode, breaking either half should still find the main position and its partner. A quick in-game placement, rotation through a structure, and creative break would confirm nothing moved.